Presenters turn network errors into user-facing text through several different helpers: ErrorHandler in the course problem screen, HttpErrorUtil in feedback, ExceptionHandler in login. Users can therefore see inconsistent messages for the same failure. Every presenter should get its error message from one shared place, so that messages match across screens and are maintained in one spot.

In ProblemPresenter, the onError callbacks for addCourseProblem and addCourseProblemReply log the exception. Then, if the view is still attached, they pass ErrorHandler.getErrorMessage(e) to onAddProblemFailed or onAddReplyFailed. Other presenters do the same job through HttpErrorUtil.dealHttpError or ExceptionHandler.getErrorMessage. That is three entry points for one task, and they probably format messages differently. I'm standardizing on a static BasePresenter.getErrorMessage(e). The framework base presenter is the natural common home, and the other presenters already depend on that package. I'm not adding yet another utility class.

In this file only the import and the two calls change. The null check on getView() stays, because the view can detach while the request is in flight. The same swap happens in FeedbackPresenter and in LoginPresenter. LoginPresenter keeps its special handling of "400" before falling back to the shared helper, and it also moves its superclass to LoginPresenter2. I still need to check whether the old helpers have any callers left before deleting them. A test should pin down that a given Throwable produces the same message through BasePresenter.getErrorMessage as the old helper gave for common HTTP errors.